The screen-tracking code in RegistrationFragment's onCreate names its PostHog client "navigationManager" and its event properties "navigationFragment". These names are misleading because the objects record an analytics screen view and have nothing to do with navigation. Readers should be able to see what the code actually does.

In onCreate, RegistrationFragment gets a PostHog instance through PostHog.with(KothaApplication.instance) and creates an empty Properties object. It then calls screen with the string "RegistrationFragment", those properties and null. The variable names suggest a navigation helper and a fragment, and someone scanning the method could mistake this for routing logic. I am renaming the client to analytics and the properties to properties. The screen name string, the arguments and the order of statements stay exactly as they are, so the event PostHog records does not change. A shared helper for the repeated block is an option, but this task is only about clarity, so I am keeping it to a rename.

The same block appears in PhoneLoginFragment, LoginFragment, VerifyNumberFragment and EmailLoginFragment. In EmailLoginFragment the client is called navigationManager1 and the call sits inside a try/catch. I will give all five the same names and keep each file's error handling as it is. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that screen is still called with each fragment's name.